When a user long-presses a site and picks update, a bottom sheet opens to edit it. If the phone is rotated while that sheet is open, the screen and the sheet are rebuilt, and the sheet probably loses track of which site it was editing and that it was an update. After a rotation it should still be the update sheet for the same site, with the site's values filled in, and saving should change that site in the rebuilt list.

Today the pipeline site test opens the update sheet with a long press on row 1, confirms it, checks that the title reads "UPDATE SITE", changes the structure type and gang, submits, and then checks `site_obj_list` on the original `site_details_activity`. The test never rotates. When the fragment manager rebuilds `BottomSheetAdapter` after recreation, the site and the update mode are probably passed through the constructor or plain fields rather than through saved state, so they are lost. The fix in the sheet itself still needs a look; I would prefer to carry the site and the mode in state the framework restores, rather than reopen the sheet from the activity after recreation.

In the test, I open the sheet, call `host.recreate()`, and read the sheet from the new activity. Every later check has to go against the recreated activity, because the old one is gone. The test should pin down three things: the title is still "UPDATE SITE", `hPipe2m` already shows "14" before anything is typed, and after submit the rows read "Building;Tunnel;", with gang "Gang E" and h_pipe_2m "14" at index 1.